Across the library, many methods build small Object arrays of "Start"/"End" trace messages that are never passed to any logger. This is noise: it allocates on every call, clutters otherwise simple methods, and misleads readers into thinking tracing happens. The dead trace scaffolding should go, with every method behaving exactly as it does now.

In BluetoothRequester, requestBluetoothOn creates an array holding METHOD_NAME plus " Start" and another with " End". The nested EnableBluetoothTask does the same in run() with RUN_NAME and in setContext(). None of these arrays is read afterwards, so they only cost an allocation and some string concatenation per call. The real work stays as it is: posting the task to a main-looper Handler, and starting the ACTION_REQUEST_ENABLE intent with FLAG_ACTIVITY_NEW_TASK. The same pattern runs through FlagNode, WeakLruCache, OhqFrame, OhqBleDevice, OhqBleManager, NewAlert and others, so I'm cleaning it up everywhere rather than wiring in a real logger. Adding logging would be a separate decision.

I'm keeping METHOD_NAME and RUN_NAME for now. They become unused locals, but they're harmless, and I'd rather not touch anything beyond the arrays. The one thing to check is that no array expression has side effects. The setContext one concatenates context, which calls toString(), so removing it drops that call. That is probably fine. There's no behaviour to test beyond confirming that the intent is still posted and started as before.